The acquired-goods list screen gets stuck when a network request fails. If the first load fails, the loading view stays on screen forever and nothing tells the user why. If a pull-down refresh or a pull-up "load more" fails, the refresh indicator keeps spinning. A failed pull-up also seems to leave the page position advanced, so the next try skips a page. A successful pull-down refresh also does not pick up the server's current page count. Failures should end cleanly, tell the user loading failed, and leave paging correct for the next try.

Each of the three requests in this activity has an empty `onError`. On the first load, only the success branch of `onResponse` hides `layout_is_loading`, so a network error leaves that view up with no feedback. The pull-down refresh calls `refreshView.onRefreshComplete()` only inside `onResponse`, so an error leaves the indicator spinning. The pull-up callback has the same empty handler. There is one more gap. `count = acquiredGoodsEntity.getPageCount()` runs only in the first-load success path. The refresh success path resets the list but keeps the old `count`. If the server's page count changes between loads, the pull-up limit goes stale.

For the first load, I hide `layout_is_loading` in `onError` and show a short toast with `R.string.load_failed`. Most of the other activities I'm updating use the same string for load failures, so the message is the same across those screens. I still need to check that this resource exists in every locale. For both refresh callbacks, `onError` calls `refreshView.onRefreshComplete()`. On the pull-up error I also step `page` back by one. The pull-up path probably increments `page` before it sends the request, so without the rollback a failed request would skip that page on the next try. I need to confirm exactly where the increment happens, so that the rollback matches it and cannot push `page` below its starting value.

In the refresh success branch I assign `count` from `getPageCount()`, the same way the first load does, so the limit for later pull-ups matches the fresh data. I also fix the nearby comments that describe the old behaviour: errors leaving the loading view up, only the first load setting `count`, and the indicator stopping only on success. Stale comments here would mislead.

A test should make each request fail in turn. On the first load, the loading view becomes GONE and the toast appears. On a refresh failure, the indicator completes and the existing items are kept. On a pull-up failure, the indicator completes and `page` goes back to its value before the pull, so a retry asks for the same page. A refresh that returns a different page count should update `count`, and a later pull-up should respect the new value.